The download click listener still builds a game's download through the old task factory, while the rest of the game center, such as AppItem, now builds downloads through the download-info factory. This leaves two construction paths, and the listener should use the same one so downloads started from this button match downloads started elsewhere.

Right now DownloadClickListener passes the id, name, download URL, FileType.Apk, local path, icon URL and package name to DownloadTaskFactory.create, then hands the result to downloadManager.addTask and calls startById. AppItem.buildTask already goes through DownloadInfoFactory.create with the same argument order, and that returns a DownloadInfo with the icon URL in extra and the package name in extra2. Moving the listener onto DownloadInfoFactory is probably a drop-in swap, because the argument list lines up with the call as it stands. I would rather swap the import and the call than change the arguments or put a second builder inline.

I still need to confirm that addTask accepts a DownloadInfo. I also need to search for any other callers of DownloadTaskFactory before deciding whether it can go. The installed-app branch that calls AppUtils.launchApp and returns early is not affected. A test should click the button for an item that is not installed. It should check that the task given to the download manager carries the item's id, URL, path and Apk type code, with the icon URL as extra and the package name as extra2. It should also check that startById runs with the same id.